Pol01 draws its mesh with a hard-coded vertex count of 6 that just restates num_treugs × 3. If the triangle count changes, the draw call stops matching the packed buffers: GL either reads past their end or drops triangles. The draw count should follow the model's triangle count.

Pol01's draw method passes a literal 6 to glDrawArrays with GL_TRIANGLES. The comment next to it already says this is num_treugs × 3 and must equal the number of vertices packed into the buffers. Keeping the two in step by hand is fragile. Editing num_treugs without touching the literal means GL reads past the buffers (count too big) or skips a triangle (count too small), and nothing fails loudly. The fix is to compute the count from num_treugs directly and reword the comment so it describes that expression instead of a magic number.

The same pattern shows up in Gun02 (1077), Potolok01, and in the array sizes and loop bounds of Gun01, StoneBall01, Bochka01 and GreenMonster. Those get the same treatment so each of those counts derives from the class's count fields. A good check is to render Pol01 and confirm both triangles still appear, and that the count equals the length of the position buffer divided by the position size.